Clean up the misspelled and cryptic local names across the codebase. For example, `loadLockedAlbum` takes an `albumo` parameter and copies it into an extra `album` local. Unclear names like these make the code harder to read and review. Behaviour must stay exactly the same.

In `loadLockedAlbum` the parameter is named `albumo`. It is used to look up the matching `Album` row by `otherUser` and `id`, and to call `initORMData()` when that row exists. It is then copied into a `final Album album` just so the anonymous `LPAsyncTask` can capture it. The copy exists only because the parameter was not final. I can instead declare the parameter itself `final Album album` and drop the extra local. Anonymous classes can capture final parameters directly, so everything inside the task that refers to `album` keeps working unchanged.

Nothing else in the method changes: the query, the null check on `dbAlbum`, and the `initORMData()` call stay the same, only under the new name. The same cleanup covers other files, such as `ServewrListAdapter`, `getCeoCodingData` and `cf`. Renaming `getCeoCodingData` needs every caller updated. A compile plus the existing locked-album load flow is enough to confirm nothing broke.